The moderator-application task list fails to build or bind its rows. The view binder casts each row's binding to a class name that does not match what the layout item_applymoderator generates. Rows should bind correctly so users can see and open moderator application tasks.

Right now ModeratorTaskViewBinder inflates R.layout.item_applymoderator and casts the result to ItemApplyModeratorBinding. ModeratorTaskViewHolder stores and accepts that same type. Data binding names the generated class after the layout file, so item_applymoderator gives ItemApplymoderatorBinding, with a lowercase "m". The camel-cased name does not match that class. Either it fails to resolve, or the cast throws ClassCastException, as the existing comment warns. That binding class declares bean and viewmodel variables and a tvTitle view, which is what the holder needs.

The fix that fits is to use ItemApplymoderatorBinding in the cast, the field type, the constructor parameter and the comment. The other option is renaming the layout file to item_apply_moderator. That is more disruptive, because other code probably refers to R.layout.item_applymoderator, and I would still need to check those uses. A test should inflate a row through the binder and check that the holder gets a non-null moderatorBinding whose tvTitle is present.